A manual sync from settings that fails partway, for example because the server returns a new bulletin without its order number, must not lose data. Today nothing checks that the next sync asks again for everything that came after the last sync that completed. Anything skipped, such as a new event, would otherwise never reach the device. The wanted behaviour should be checked in the settings jobs test.

The settings test already covers launching and counting Sync/GetSyncData requests. It does not cover a sync that breaks in the middle. If the app moved its "last synced" mark forward before every row had been stored, a later sync would ask only for newer changes. The event that arrived alongside the broken bulletin would then be lost for good. The outcome I want is that the mark advances only when a whole sync succeeds.

To check this, I add a copy of bulletin 301 under a new ID with no ItemOrderNumber, plus a copy of event 201 as ID 299 for profile 2001. Both get ModifyDate set to now, after a pump of a little over a second so the timestamps fall after the previous sync. I tap imageview_sync_now, run the started services, and assert that isEventsExits("2001") is false. Then I remove the broken bulletin, wait until the button is clickable again, and sync once more. This time the event must be present. The cleanup sits in a finally block so later tests see an unchanged store. If the first assertion fails, the partial-sync handling probably needs a look.